The options menu in PlayerFragment's prepareArrayList builds its share and add-to-playlist entries with the bare literals 1 and 3. onItemClick dispatches on the option ids, and only a comment keeps the two in sync. The entries should be tied to the named option ids so the two cannot drift apart.

Right now prepareArrayList calls AddObjectToList with ids 1 and 3. A comment warns that these must equal ID_OPTION_SHARE and ID_OPTION_ADD_TO_PLAYLIST because onItemClick dispatches on them. That is a coupling kept only by a comment: if someone renumbers the constants, the menu quietly stops responding to those taps. Passing ID_OPTION_SHARE and ID_OPTION_ADD_TO_PLAYLIST directly makes the link explicit and lets the warning comment go. The constants are probably int, and AddObjectToList takes a long, so widening covers it.

I also rename the misleading local friendsList to optionsList, because it holds menu options and has nothing to do with friends. The icons, titles and order stay as they are. A test should check that the list holds two entries whose ids equal the two constants, and that selecting each one reaches the share and add-to-playlist handlers.